Usage upload in the bocce game identifies the device through the old general device utility. Other parts of the app are moving to the banner-ad library's device info. Usage reports should carry the same device identifier those parts use, so the statistics service can match records per device.

Right now UploadUsageTask, while holding the UsageTracker lock, reads the package name, asks DeviceUtil.getDeviceId for an identifier, and takes the time zone's display name. It then passes each paired start and stop session to UsageReporter.instance. UsageReporter.report puts these values into a JSON body under "packageName", "deviceId", "timeZone" and so on, and calls the "report" method on the service. The only thing wrong is where deviceId comes from: the old utility class. I want it from DeviceInfo.getDeviceSerial in the banner-ad util package, so every reporter uses the same source.

The fix is to swap the import and that one call, keeping the local name deviceId and the report arguments the same. I should still check whether DeviceInfo.getDeviceSerial can return null or a value shaped differently from the old id. If it can, the service would see these devices as new ones. I should also check whether anything else still imports DeviceUtil before that class goes. A test should pin down that the value sent as "deviceId" equals DeviceInfo.getDeviceSerial for the context.